GraphView carries static flags, controlFlag and breakLoops, documented as read by loops that stop early when set, yet nothing ever sets them. Several classes, including the weak-keyed cell lookup, still read them and check them inside their loops. This makes iteration and bounds code harder to read and to trust. The wanted outcome is that these loops simply do what their comments say, with the unused flags gone from GraphView.

In WeakCellLookup the constructor copies GraphView.controlFlag into a local. Each of its loops that record every node and every edge of the NodeRealizer as weak keys would break after one element if the flag were set. computeBounds checks it in both of its loops too, breaking before the first node and after one edge: it starts from the fallback's bounds and adds the figures of cells missing from the snapshot. Because the field is never assigned, it is always false, so these branches never run. Deleting the local and the breaks leaves behaviour exactly as it is. Both key maps stay fully populated, and every cell is still counted by exactly one source, as the comment in computeBounds states. Keeping the flag and having something set it would make every loop here silently incomplete, so dropping it is the only sensible direction.

I want to remove the fields from GraphView itself, not just stop reading them here. That makes every other reader a compile error, so they all have to change too: GuideLine, ChainedIterator, OverviewKeyListener, FilteredEdgeCursor, PathCursor and NodeGroup. In OverviewKeyListener the `if (!flag) break;` guards become plain breaks, so each key case ends there. A test should check two things for computeBounds. With a fully snapshotted graph it should equal the fallback's bounds. Once a node added after construction is in the graph, its figure's extent should be included.